Every home-screen item provider hard-codes its own view-type number, such as 1000 or 500, and the "must stay unique" rule lives only in comments. A clash quietly gives rows the wrong layout. The view types should be defined in one place so collisions are easy to spot.

Right now RecyclerViewGroupProvider.viewType() returns the literal 1000. Its comment warns that the value must differ from every other provider registered in the same home adapter, or rows get the wrong layout. The other providers do the same thing with 100, 200, 300, 400, 500, 600, 700, 800, 900 and 1100. Nothing enforces uniqueness. Someone adding a provider has to search every file, and ActivityProvider's comment already lists the other codes incompletely. The better fix is to have HomeFragmentAdapter own named constants and have each provider return them. That way the full set of codes sits in one file, right where the providers are registered. I prefer that over leaving the literals in place and only tightening the comments. The literals would still be scattered, and the comments would keep drifting.

For this provider I return HomeFragmentAdapter.TYPE_RECYCLER_GROUP and add the import. The same switch applies to every other provider. HomeFragmentAdapter needs the constants declared, probably keeping the current values so nothing else that depends on the numbers breaks. Anything else that compares against these numbers, such as item beans reporting their type, still needs a look. A small test should check that all the constants are distinct and that each provider's viewType() matches its constant.